In LocationDialog, the anonymous TencentLocationListener overrides its callbacks with meaningless parameter names like s, i and s1. This makes the location-failure and status paths hard to read. Give them descriptive names, with no change in behaviour, matching the naming cleanup elsewhere in the app.

The listener built in LocationDialog overrides onLocationChanged with the parameters tencentLocation, code and s. It also overrides onStatusUpdate with s, i and s1. The third argument of onLocationChanged is the text that goes with the result code, so I'll call it reason. For onStatusUpdate the three values read naturally as a provider or component name, a status code and a description, so name, status and desc fit. As far as the lines show, onLocationChanged doesn't use its third argument, and onStatusUpdate is empty. The rename therefore touches only the signatures, not the bodies.

Java overrides match on parameter types, not names. Keeping String, int, String keeps the @Override valid and leaves the ERROR_OK check and the city handling unchanged. I'm not reaching for any wider refactor of the listener. The same kind of rename is going into several other classes, and this one only needs to stay in step with them. A compile is enough to check it, and a location smoke test confirms nothing moved.